The live page's tests never check what happens when the broadcast's stream fails to play. Requirement B1 says a stream the media host does not serve stops the live and shows the reset dialog, and that the dialog's button asks for the play info again and plays the stream once it is served. Nothing pins this recovery path today, so a regression there would pass unnoticed. I want a live start test that covers it end to end. The other live page tests should keep running against a stream that plays, so that a stream failure does not open a dialog over the pages they check.

LiveStartTest extends PageStartTest("lives") and defines its own host() helper, which picks the single AlarmHostFragment shown in the viewer. The sibling live tests (products, login, chat, more, benefits, more events) also extend PageStartTest directly. None of them serve the HLS stream, so on the live page the player's source is never available. That has not mattered so far because nothing checked the player. Once the failure path is under test, though, a reset dialog over the page is a real outcome. The suites that test other features should not run with it in the way.

PlayingPageTest already extends PageStartTest and carries the player-facing helpers: player(), serve(), click(), stepUntil(), dialogs(), views(). It probably also has a host() equivalent, since the local one in LiveStartTest can go. I'll move LiveStartTest onto PlayingPageTest("lives") instead of copying those helpers. For the other live suites I'll add a small abstract ServedLivePageTest on top of PlayingPageTest("lives"), with a @Before that calls serve("/media/live.m3u8", live = true). Each of those suites then switches its base class and drops its PageStartTest import. I prefer this to adding the serve call to every suite's own setup, because one base class states the intent once. LiveStartTest stays on PlayingPageTest rather than ServedLivePageTest, because its new test needs the stream unserved at first.

The new test starts the live, waits for its stream request, and steps up to 15 seconds until a dialog appears. It then finds the TextView carrying selective_primary_video_reset_message, asserts it is shown, and asserts player() is null. Next it serves the stream live and clicks the dialog's last TextView whose text is defaultInputText, which is the button. It steps until the player reaches PlayerState.PLAYING. One edge case is that the test should prove the button actually refetches. So I assert that v2/broadcast/1/play-info was requested exactly twice, once at start and once from the button. Then I assert PLAYING again after stepping.

Other tests in LiveStartTest may quietly depend on the stream being unserved, or may be broken by the dialog appearing. Those still need a check against the new base class. I'll also need to confirm that the TextView and PlayerState imports resolve, and that app.resources.R holds defaultInputText alongside resources.R.